The Lanmerix charts test still carries leftover diagnostic code. It swallows failures from the chart sync and prints DIAG lines to stdout. A broken sync should fail the test right where it happens, and the test output should stay free of debug noise.

Right now chartsShowTheRankedPlaylisters wraps syncLanmerixChartContent().blockingAwait() in a try/catch. The catch prints "DIAG sync failed" and a stack trace, then carries on. Later it prints the names from contentLiveData. This means a failed sync never fails the test at the sync step. The test instead waits in JobsAHarness.idleUntil for content that may never come, or fails later in CatalogueSteps.assertShows. That moves the reported failure away from its real cause. The prints were clearly scaffolding for chasing a flaky or broken sync, and they no longer belong in the test.

I'll call blockingAwait directly so any error from the sync surfaces as the test's own failure, with its original stack. I'll also drop the content print. The rest of the test stays the same. The idle wait on contentLiveData, the assertion on "Harbor Records", "Mika" and "Jonas", and the check that the server received a GET to /v5/site still pin the behaviour. Nothing outside this test needs to change.